When a user adds a bank card and taps the open-bank address, the province/city picker should only offer the cities that the chosen bank supports. It doesn't do that with the list the server gives for that bank. The picker should be filled from that per-bank city list, so users cannot pick an address the bank won't accept.

Right now the address click handler first checks that a bank has been chosen; if not, it shows "请选择银行". Then it builds a ProvinceCityPicker and hands it bank_serial, the anchor view, sub_card_tv_open_bank_address and the width and height. The picker's showPopupWindow signature is changing to take the bank's city list instead of the serial, so the activity has to fetch that list itself. I'll call BankCardService.supportCities with bank_serial and open the picker from onSuccess with bean.data. The response type is GetBankCityBean, so that needs an import. I'm keeping the fetch in the activity rather than inside the picker so the picker stays a pure view.

Because the callback runs later, I capture v in a final local and use BankCardSubActivity.this as the context. I only show the popup if bean.success is true and data is non-null and non-empty. For now failure does nothing. That probably deserves a message later, and the activity might finish before the response comes back. A test should check that an empty or failed response shows no popup, and that a good one passes the list through.